The orientation-change handling and the `gamePageRush` wake-up helper in `StartActivity` contain casts and extra parentheses that the compiler and IDE flag as redundant. They clutter code that is already hard to follow and add noise to lint reports. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: Unity still gets the orientation message, the stored orientation and `AndroidTools` still receive the same value, and the GL views are still woken as before.

When the rotation differs from `curOrientation`, the orientation callback sends `OnChangeDeviceOrientation` to the Unity `GameManager` with the value as a string. It then stores `(float)rotation` in `curOrientation` and passes `(float)rotation` to `AndroidTools.setDeviceOrientation`. `rotation` is probably an int and the field and parameter are probably float. If so, Java widens the int to float on its own, the explicit casts do nothing, and I can drop them. I still need to confirm the declared types, because an overload of `setDeviceOrientation` that takes an int would make dropping the cast pick a different method.

In `gamePageRush`, the cast of `activity.findViewById(android.R.id.content)` to `FrameLayout` is unneeded if the build uses the generic `findViewById` signature, which infers the type from the assignment target. That depends on compileSdk, so it needs a quick check. The two later casts, to `FrameLayout` and to `GLSurfaceView`, each follow an `instanceof` check and are required, so I keep them and only remove the extra parentheses around them. I am not switching to pattern-matching `instanceof`, because that depends on the language level and goes beyond a cleanup.

None of the logic changes. The early return when `rootContainer` has no children and the loop that sets `RENDERMODE_CONTINUOUSLY` on each `GLSurfaceView` stay the same. A test only needs to show that the stored orientation and the value passed to `setDeviceOrientation` match the incoming rotation, and that `gamePageRush` still finds and resumes the GL view inside the first `FrameLayout` child.